The fields on the active script object that the reset block clears have vague names (pending, lookup, cache, table, mode, depth), which tell a reader nothing about their purpose. They should be renamed to say what each holds, so the reset code and everything else that touches these fields is easier to follow and maintain.

The reset block on ScriptOpcodes5.activeScript clears the queue, sets the packet position to 0, nulls four reference fields and zeroes two counters before going on to Client2.opCount and the cache and input resets. The behaviour is fine. The trouble is the names: pending, lookup, cache and table look like four unrelated things, but they are probably a set of slot references, and mode and depth are probably a write index and a running byte count. I'm choosing currentSlot, nextSlot, spareSlot, activeSlot, writeIndex and bytesWritten. I'm renaming rather than adding comments because comments here would not help the other places that use these fields.

This is a pure rename, so the reset keeps its order and its values: four nulls and two zeros. The field declarations in the script class and every other reader or writer must be renamed in the same change. Reflection or serialization keyed on the old names, if any exists, still needs a look. A test should check that after the reset the four slots are null and both counters are zero, matching what happens today.